In the add-player sheet, confirming "discard" in the unsaved-changes dialog should close the sheet without saving and without asking again. The dialog's OK handlers live in other classes and have no clean way to get the sheet's plain close, bypassing its prompt.

Back presses go from OutsideTouchSheetDialog.onBackPressed to the owner's confirmDismiss. OutsideClickListener also calls confirmDismiss on a tap outside, but only while the dialog is cancelable, showing, and canceled on touch outside. AddPlayerBottomSheet probably overrides confirmDismiss to show its unsaved-changes prompt first. The discard dialog's OK, through DialogConfirmListener or DialogClickHandler, needs the base BaseBottomSheet close. If it calls confirmDismiss on the sheet, it reaches the override and the prompt would likely come back. Only the subclass can call super.confirmDismiss(), so I add a private dismissBase for that.

I then expose it through @JvmStatic companion functions. Those Java listeners can call them without making the base close public on every sheet. onDiscardConfirmed and dismissWithoutSaving do the same thing. Each is named for the handler that calls it. I also put DEFAULT_INDEX in the companion. The listener classes still need a look so they call these functions. A test should check three things: discarding closes the sheet and no prompt appears again, Cancel keeps the sheet open, and back or an outside tap still brings up the prompt.